Several files import types under aliases that name a different type. In the gallery activity, `feedback.LoadingState` is imported as `ToastEvent`, while another view model imports `feedback.ToastEvent` as `LoadingState`. The two names cross over, so `ToastEvent.Error` in one file and `LoadingState.Empty` in another mean the opposite of what they say. `callback.ResultCallback` is also hidden behind `NavResultCallback`. Readers have to check the imports to know which type they are looking at. Each file should use the real type names, and behaviour should stay exactly the same.

Today this activity imports `feedback.LoadingState` under the alias `ToastEvent`. Its state observer then switches on `ToastEvent.Error`, `ToastEvent.Dismissed` and `ToastEvent.Empty`. On Error it shows a `FailureStateView` that retries through `viewModel.listener.onSearch(characterId)`. Dismissed hides the state view, and Empty shows `StatefulLayout2`. A related view model does the reverse and imports `feedback.ToastEvent` as `LoadingState`. So the same word means two different types depending on the file. `callback.ResultCallback` is also aliased to `NavResultCallback` in the signatures of `handleOnResult` and `notifyResult`. None of these aliases does any work. Each one only adds a lookup, and the crossed pair is plainly misleading.

I'm dropping the aliases and using the real names throughout, in this file and in its sibling files. I considered two other routes. One keeps aliases but makes them consistent, which still leaves a layer of indirection. The other renames the underlying types, which is much wider and would touch every user of `feedback`. Plain imports are the smallest change that removes the confusion. Before relying on the real names, I need to confirm that nothing else in this file already uses the simple names `LoadingState` or `ResultCallback`. A second import with either name would clash or resolve differently, so that still needs a look.

An alias is purely a compile-time name, so the emitted types do not change. The `@JvmStatic` `handleOnResult` keeps the same JVM signature, and its callers are unaffected. `notifyResult` still reports true only when `requestCode == REQUEST_CODE` and `resultCode == Activity.RESULT_OK`. The `when` branches keep the same targets and actions. The main check is that the module compiles. A test could also confirm that `notifyResult` still reports false for a custom request code, and that each `LoadingState` event still drives the state view the same way.